Many UI tests tap views by calling performClick directly and then idling for varying lengths of time. A tap on a view that is hidden or has no size, which a real finger could not make, passes silently. Every test tap should go through the same checked path, so that such tests fail loudly.

In the base test class, click(view) already asserts that the view is shown and has a size, then performs the click and idles. Yet this notice test, like the consultant test, still calls performClick on a found view and then calls idle() itself. In some other tests the idle is different, such as idle(500) or idle(300), and in some there is none. ProfileTest and ResumeTest even repeat the shown-and-sized assertion by hand. The other taps skip the check altogether. I am routing them all through click(view), with the second comment's btn_comment as the case here.

To keep a single copy of the check, I am splitting the private helper in two. view(activity, id) finds the view and asserts that it exists. shown(view) asserts that it is visible and sized, and it names the view by its resource entry, falling back to the view itself when it has no id. click and touch both then use shown(view).

One risk is that a row tapped at index 1 has not been laid out with a size yet. If so, the test now fails instead of passing silently, which is the intent. The notice assertions about the second saveComment body stay unchanged.